The screen-content restart lambda in app.ui no longer lines up with the card component it calls back into. Its variant-0 path still types its actions as Action0, calls its third argument a CardInteraction, and calls TileComponents.InteractiveCard. But the third argument is really the card's shape, and the tile card component now takes I3.a_2 actions and an h0.S_2 shape. As a result this class is out of step with its callers and with the component. Please bring it in line so that recomposing a card passes the same arguments, with the right types, to the current card component. The tile variant must behave as before.

The class has two variants, set only by its two constructors. Variant 0 captures a primary action, an a0.o_2 modifier, a subject, a secondary action, an f0.n_2 screen modifier, W.a_2 content, and the changed and defaults masks. On invoke it computes flags with O.d_2.changedFlags(changed | 1) and forwards everything to TileComponents.InteractiveCard in constructor order, with the composer placed before the masks. Variant 1 holds a Tile and a TileFormat and follows the TileCard call. The trouble is in variant 0. Its parameter types and its callee name describe an API that the card component no longer has. The tile card composable is TileComponents.ClickableCard. It takes I3.a_2 actions, and its third slot is a shape. Elsewhere h0.p_2.a, the rectangle shape, is typed h0.S_2, and SearchComponents now calls ClickableCard directly with null in that slot. The comment calling the subject a CardInteraction is simply wrong about what the value is.

I want the smallest correction. The actions become a_2 in both constructors, the variant-0 subject becomes S_2, and the invoke branch casts to S_2 and calls ClickableCard. I'll keep the shared Object subject field and the existing argument order. Splitting the class into one type per variant, or adding an adapter that turns a shape into some interaction object, would change how callers build the lambda. It would also add indirection for nothing, because the component already accepts exactly these values. The javadoc and the field comment should name ClickableCard and say the variant-0 subject is the card shape.

Edge cases: the cast to S_2 happens only in the variant-0 branch, so variant 1's Tile is never cast that way. A null shape still passes through, since casting null succeeds. The flags calculation and the defaults mask stay exactly as they are, because the component relies on them to track recomposition. Other code that builds this lambda or refers to Action0, CardInteraction, InteractiveCard, or TvComponents.FocusCard probably needs the same update. I still need to check those call sites, and the constructors they use, across the project.

A test should build a variant-0 lambda with distinct actions, a shape, and content, then invoke it. It should check that ClickableCard receives those values in order, with flags equal to changedFlags(changed | 1) and defaults unchanged. A variant-1 lambda should still reach the TileCard path with its Tile and TileFormat.